In the item-details activity, the method that uploads a list's new local images takes a parameter called `str`. That string is the upload type: it is sent as the "type" field of the multipart request and decides whether the `mOnePic` or the `twoPic` list is processed. The name says nothing about that role, so readers keep tracing calls to learn what it means. Rename the parameter so its purpose is plain, and update the doc comment to match. Behaviour must stay exactly the same.

Right now `uploadFile(String str)` puts `str` into the request params under the key "type". It also compares it to "customerToHousingPic" and "confirmImg" to choose which image list gets rebuilt: `mOnePic` into `customerToHousingPic`, or `twoPic` into `confirmImg`. The Javadoc refers to "type str", which shows the name is generic. Nothing is broken. The cost is readability, because the value works as a type discriminator but is named like any string.

I'll rename it `type`, since it matches the request key it fills and the Javadoc wording. I considered a more specific name like `uploadType`, or turning the two literals into constants or an enum. An enum would reach into the callers and change more than this clarity fix needs. `type` also can't clash with anything inside the method body. I'll change each use in the method: the `param.put`, both `equals` checks, and the two mentions in the doc comment. Java callers pass the argument by position, so no call site has to change. The method is private, so nothing outside the class depends on the parameter name.

There are no edge cases beyond making sure every use of `str` in the body is updated. A missed one would fail to compile rather than change behaviour quietly. A check should confirm that uploads tagged "customerToHousingPic" and "confirmImg" still send the same "type" value and rebuild the same URL strings as before.